The UI classes name their constructor parameters inconsistently for the same concepts. The context shows up as context or parentContext, the id as id or name, and the parent as parent, container or parentUi. TripUI's constructors should use one consistent vocabulary so the generated and hand-written UI classes read the same and are easier to maintain.

TripUI's constructors take a JAXXContext named context and a Container named parent, then pass them straight to the ContentOpenableUI super constructor before calling initialize. Sibling UI classes use yet other names for the same arguments. That makes comparing or regenerating these classes noisy. I'm aligning on parentContext, id and parentContainer, which some classes already use partly, for example ActivityLonglineUI's parentContainer.

This is a rename of parameters only. Java overload resolution depends on types, not parameter names, so callers are unaffected. The order of super and initialize stays the same. I leave the no-argument and single-id constructors alone apart from what the pattern needs. The same rename has to be applied across the other UI classes, including the ContentTableUI base, so the convention holds everywhere. No behaviour changes, so a compile plus the existing UI construction tests should be enough to confirm it.